The calendar tests no longer compile. The shared test base's `enterShop` helper now takes a shop index and returns a fragment-like object rather than a `View`, so the two tests that enter the shop need updating. They should keep entering the first shop and keep working on its home view.

In `CalendarTest`, both `eachCallerGetsThePickedRange` and `missingDatesAreRefused` assign `home = enterShop()`, treating the result as the home `View`. Everything after that depends on `home` being a view: `orderTab()`, `home.findViewById(R.id.tv_activityManage)` and the finance pages. Because the helper's signature has changed, these calls break. The fix is to call `enterShop(0)` and take `.getView()` from the result. Index 0 is probably the same shop the old no-argument form entered, but I still need to confirm that in the base class.

I'm not adding a no-arg overload to the base class. Other tests probably depend on the new shape, and a thin overload would hide the index. Keeping the conversion at each call site is explicit and touches only this file. No assertions change: the expected range "20240503-20240509" and the refusal checks should still pin down the same behaviour once `home` is the right view again.